The order confirmation screen builds the create-order parameters, the trip purpose modal parameters, the timezone info modal and the rent-fee check with argument names that no longer match what those APIs expect. Every screen that creates an order or opens the trip purpose modal has drifted into its own naming for the same fields. This screen should use the shared, consistent names. The behaviour must not change: the same values reach the same fields, and each callback still triggers the same action.

Right now this fragment passes `orderTag` and `upsell` into `CreateOrderParam`. It passes `defaultText`, `isRequiredInput` and `positiveButtonText` into `ModalInputTripPurposeParam`. The other confirmation screens use different names for the same concepts. The unique order identifier is called `carNumberType`, `createOrderId` or `clientSecret` depending on the caller, and the trip purpose text and flag go by `tripPurpose`, `defaultText` and `requiredTripPurpose`. The parameter classes now take one vocabulary: `requestId`, `isUpsell`, `value`, `isRequired`, `buttonText`. So every caller has to follow, and this file is one of them. I'm only renaming the labels. The `orderTag` value itself still goes in as `requestId`, and `upsell` goes in as `isUpsell`.

The callbacks get the same treatment. `validateRentFeeCreateOrder` used to take `onSuccess`/`onError`. Its other branch leads to `handleGoldenBirdChangePrice`, which is a normal price-change flow and not an error. The new names `onSkip`/`onRentFeeShow` say what each branch does. Likewise, `showModalTimeZoneInfo` now calls its buttons primary and secondary instead of "try again" and "close". I'll keep the mapping exact: skip goes to `actionToValidatePromoBeforeOrder` and the rent-fee branch goes to the golden bird handler. I'll do this both in `handleModalTimezoneInfo` and in the `onCurrentTimezone` path, where `refreshFromPage` stays after the validation call. The primary button still runs validation and the secondary button still calls `dismissBottomSheetWidget`. Getting a swap wrong here would compile but send users down the wrong path.

Since these are named arguments, the compiler will catch a stale name but not swapped lambdas. Any test should check that the navigation param carries the order tag as its request id and keeps the upsell flag. It should also check that the trip purpose modal gets the current text, the required flag and the save label. Last, it should check that each rent-fee outcome routes to the same handler as before.